When an OTA result code has no matching error, the lookup returns the "unknown error" entry carrying the caller's code and message. That change never goes away, so later lookups are wrong: an old unmatched code now matches, -1 no longer does, and a null message shows an earlier caller's text. Each lookup should start from the entry's original code and message.

OtaError is an enum with var code and message. When fromCode finds no constant whose current code matches, it writes the incoming code and message onto UPGRADE_ROM_APP_CHECK_RESULT_UNKNOWN_ERROR through updateCode and updateMessage. Enum constants are singletons, so those writes last. After fromCode(42, "x"), a later fromCode(42, …) matches UNKNOWN_ERROR through its current code in firstOrNull. fromCode(-1, …) no longer finds it there and only reaches it through the fallback. A fromCode(43, null) keeps "x", because updateMessage leaves the current message alone when given null.

I can't recover the original values once they are overwritten, so I'll record them in private vals, defaultCode and defaultMessage, set from the constructor values when the constant is created. At the top of fromCode I'll reset UNKNOWN_ERROR to those defaults before the firstOrNull search. The search then only sees pristine codes, and a null message falls back to the real default text. Turning the enum into a class that builds a fresh object per call would avoid mutation entirely, but it changes the type callers depend on, so I'm keeping the scope narrow. The returned constant is still shared, so a caller holding an earlier result sees it change on the next call. Callers probably need a look for that, and for concurrent use. The comments on updateCode and updateMessage need updating to match. Tests should cover three cases. After fromCode(42, "x"), fromCode(-1, null) returns code -1 with the default message. fromCode(43, null) returns code 43 with the default message, not "x". Known codes such as 100 still return their own constant unchanged.